TextContentDialog does its null checks through a helper class `p` whose single-letter methods (`h`, `g`, `y`) say nothing about what they check. That makes the dialog hard to read and out of step with the other dialogs, which are being moved to the standard Kotlin runtime null-check helpers. The dialog should use those same standard helpers for parameter checks, expression-value checks and the unset-binding error. Its behaviour must not change: the same values are checked and the same key strings are passed. The point is code that reads clearly and matches the rest of the dialogs.

Right now TextContentDialog imports `reflection.p` and calls `p.h` on constructor and method parameters: the context and text, the dialog passed to the static click handlers, the value handed to `setBinding`, and the inflater in `getLayout`. It calls `p.g` on the inflated binding and on the root layout, and `p.y` in `getBinding` when the binding field is still null. From the call sites, `h` is the parameter-null check, `g` is the expression-value check and `y` raises the uninitialized-property error. Those names are unclear to anyone reading the dialog. The sibling dialogs (AccountSubmitDialog, OrderStatusDialog, CardDetailDialog) are being switched to `kotlin.jvm.internal.Intrinsics`, so this file should follow the same pattern.

The swap is one-to-one. `h` becomes `Intrinsics.checkNotNullParameter`, `g` becomes `checkNotNullExpressionValue`, and `y` becomes `throwUninitializedPropertyAccessException`. Every `KeyBuilder.build("", "")` argument stays exactly as it is, so the messages do not change. I will keep the `return null` after the throw in `getBinding`. It cannot be reached, but the method still needs a return path there. I considered wrapping the checks in a local helper, but that would just be another opaque indirection. Using the runtime's own intrinsics matches the other dialogs and needs no new code.

Other classes probably still import `reflection.p` or `reflection.Checks`. They need a look before either helper can be dropped, and this file's import must be the only thing changed here. A test should check three things. Passing null for `context` or `text` to the constructor still throws. Calling `getBinding` before `setBinding` still throws the uninitialized-property exception. `getLayout` returns the inflated root after storing the binding.